`PodcastDomainMapper.forEachEntry` takes its own `BiAction` callback type. That makes it awkward to call from Kotlin code, where a two-argument lambda can't be passed straight in. Callers should be able to hand in an ordinary Kotlin function of two arguments. Iteration behaviour must stay the same.

Today `forEachEntry` accepts a `BiAction`. It walks `MappingTable.ENTRIES.entrySet()` with an iterator and hands each key and value to the action. The existing comment says `getClass()` calls act as null checks, so a null key or value throws `NullPointerException` before the action runs for that entry. The trouble is only the parameter type. `BiAction` is a bespoke interface, so Kotlin callers must wrap their lambdas. `kotlin.jvm.functions.Function2` is the JVM type that Kotlin two-argument lambdas already compile to, and the file already depends on Kotlin runtime types such as `CoroutineContext`. Switching to `Function2` avoids any adapter.

I'll import `Function2` and change the signature. The loop body then has to call `invoke` where it probably calls `BiAction`'s method now. `Function2` returns a value, which the loop can ignore. The null checks should stay where they are. Every Java caller that passes a `BiAction` still needs a look and updating. A test should confirm that every entry reaches the lambda, and that a null key or value still throws before the action sees that entry.